The story display adapter and a few nearby classes have compiler warnings: casts that do nothing, imports that are never used, and a `var` that is never reassigned. These warnings hide real ones and make the navigation calls look riskier than they are. I want these spots cleaned up so they build without those warnings, while profile navigation from a story and story click handling behave exactly as they do now.

In `CommonStoryDisplayAdapter`, the profile click path calls `navigateToFlow` by first casting `activity` to `ToFlowNavigable`, picking `GlobalProfileFlow` or `ProfileFlow`. The field is probably already declared with a type that exposes `navigateToFlow`, so the cast is redundant and only its null check does any work. I'll call `navigateToFlow` on `activity!!` directly and drop the `ToFlowNavigable` import. I won't make the call null-safe with `?.`. A null activity crashes today through the cast, and with `!!` it still throws, just as a null-pointer error. Turning that into a silent no-op would be a behaviour change, not a cleanup. Whether the field can really be null here still needs a look. In `onBindViewHolder`, the `var profileMap` is never reassigned and its name is misleading, because it holds one `StoryProfileModel` looked up by story id, not a map. So it becomes a `val` named `storyProfile` and is passed to `holder.onClick` as before.

The same kind of cleanup is going into the comments view model and the story suggestion controller, so they should follow this pattern. The key check is that the declared type of `activity` really exposes `navigateToFlow` in the comments view model, and is accepted by `setActivity` in the story suggestion controller, or the build will fail. A test should pin down that tapping a story profile still routes to `GlobalProfileFlow` in one branch and `ProfileFlow` in the other, and that `onClick` receives the profile for that story's id.